When the form service's reply cannot be turned into a form response, the app only logs it and the caller's listener never hears anything. The screen can end up waiting forever. The listener should be told that a server error happened so the UI can react.

In onPostCommit, FormService builds formResponse with FormModelParser().FormResponse only if serviceResponse is not null. If formResponse stays null, it only calls Log.e. That null covers two cases: the envelope could not be read, or the parse failed. In both cases formServiceListener gets neither getResponse nor onError, so the caller cannot tell a bad reply from one that never came. The fix is to call formServiceListener.onError in that branch with an ErrorModel built from the project's FinalString constants: ERROR_SERVER as the message and ERROR_TRUE as the error flag. This means importing FinalString.

I use the same pattern in the sibling services: Login, Forgot, ChangeMail, ChangePass, Db, FaceTweet and LevelV2. That keeps every listener's failure path consistent, and the existing onError callback is enough, so no new listener method is needed. The log line stays. A test should pin down three things. A null or unparseable model triggers onError exactly once, with the server message and error flag. getResponse is never called in that case. A valid reply still reaches getResponse.